The verify-code screen cannot build against RxJava 2 or the service interface. Its order lookup uses short, unclear method and type names for composing, subscribing and tracking the request, and a service method name the interface probably no longer declares. Code checking should compile again and behave exactly as it does now.

When submit is pressed, the screen disables the button and shows the progress overlay. It then calls queryTransportOrder on the service, wraps the result with RxTransformers.applyErrorHandling through a method named a, subscribes through another a, and stores the result typed as io.reactivex.b.b in disposables via a. None of these names match RxJava 2's public API. The correct names are compose, subscribe, io.reactivex.disposables.Disposable and add on the composite. The lookup should probably be getOrderByOperationCode, though I still need to check the service interface.

I'll use the real API names rather than adding helpers that keep the unclear names alive. The flow stays the same. Errors re-enable the button, SessionStore.setOperateCode runs only after success, and then LogisticOrderDetailActivity opens. The same renames are needed in LogisticOrderDetailActivity and VehicleDetailActivity. A test should check three things: the operate code is stored only on success, the button is re-enabled on every outcome, and the subscription is added to the activity's composite.